In GlobalHotItemListener, the handlers for a tapped issue and a tapped issue image call their Issue parameter "gallery". That name misleads readers into thinking a separate gallery type is involved. The parameter should be named for what it is, and behaviour must not change.

GlobalHotItemListener implements IssueActionListener. Both onImageClick and onIssueClick take an Issue but name it "gallery". Each handler then reads getImages() from it to start OriginalImageActivity. The "pics" extra holds the images. The "position" extra holds the index of the tapped image, which the comment says is -1 if the image is missing, or 0 when the whole issue is tapped. The old name probably comes from an earlier gallery concept, and it now conflicts with the Issue type in the signatures. I rename the parameter to "issue" in both methods and update every use inside them.

Parameter names in Java are not part of the interface contract, so IssueActionListener and its callers need no changes. The comment in onIssueClick that says it "opens the gallery at its first image" describes the screen, not the parameter, so I keep it. No new test is needed beyond checking that the code still compiles and that the intent extras are unchanged.